When a re-login is triggered and the channel login returns an empty result, the caller's re-login callback is never notified, so it waits forever. Once set, the callback also persists and can fire again on later, unrelated login results. Each re-login request should get exactly one success or failure notification, including when channel login fails.

Right now `handleChannelLoginResult` returns early when `channelLoginResult` is empty. It either starts visitor login or goes on to its failure handling without touching `reLoginCallback`. Only `handleServerLoginResult` calls `onFail` or `onSuccess`, and it never clears the field afterward. That causes two problems. A re-login that dies at the channel step never reports back. And a stale callback from an earlier attempt fires again on a later server login result, perhaps one from an ordinary login or from the visitor login that follows.

My fix is to take the callback into a local and null out the field before invoking it, in both handlers. Clearing it first means that if the callback itself starts another re-login and sets a new callback, I won't wipe that new one. In the channel-empty branch I notify failure before the visitor-login fallback, so the caller hears back even when that fallback returns early. The one thing still to check is where `reLoginCallback` gets assigned, probably a re-login entry point in this file. Tests should pin down three things: exactly one `onFail` for an empty channel result, exactly one `onSuccess` or `onFail` for a server result, and no second invocation on any later login.